The serializer for debate questions reads and writes its question/answer pair through calls named `readGroup` and `t`. These names don't say what they do, and they differ from the element calls used for the other fields. That makes the class hard to read and check against the rest of the serialization code. It should read and write the pair through the standard composite decoder and encoder element calls, with the same behavior as now.

In DebatesQuestionSerializer, deserialize reads element 0 with `reader.readGroup(elementDescriptor, 0, QuestionAnswerPairSerializer.INSTANCE, pair)`. It passes the previous `pair` so a repeated element can merge into it, and sets bit 1 in the mask. serialize writes the same element with `compositeEncoder.t(...)`. The other fields in this class already use readable calls: `decodeBooleanElement`, `encodeBooleanElement` and `encodeSerializableElement` for viewPolicies. Those two odd names are the only places where the reader has to guess what is going on. Sibling serializers are being moved the same way, from `readGroup`, `D` and `t` to `decodeSerializableElement` and `encodeSerializableElement`.

The question/answer pair is non-null, so I use the non-nullable `decodeSerializableElement` and `encodeSerializableElement`. I keep the arguments exactly as they are: the descriptor, index 0, `QuestionAnswerPairSerializer.INSTANCE`, and the previous value on decode. That way the merge behavior and the mask bit stay the same. I'm not changing the field order or the presence mask. A round-trip test should serialize a ForQuestion and deserialize it back, checking that questionAnswerPair, answered and viewPolicies all come through unchanged.